The room score list in ODScoreManager is wrong in two ways. When a room has more entries than the allowed maximum, the kept entries are an arbitrary slice rather than the top-ranked ones, and the list is also one short of the maximum. Rankings should keep the best entries, up to the full limit.

In both places that build a room's score list, the code truncates itemList before sorting it. It takes subList(0, ROOM_SCORE_LIST_MAX_ITEM_SIZE - 1). That keeps whatever order the items were gathered in, so high scorers past the cut can be dropped. The subList end index is exclusive, so the result has one fewer entry than the maximum. The list is sorted with the comparator only after the cut, so just the leftovers get ordered. The result is then cached, through lruCache.put in the second place and a similar cache write in the first.

The fix is to sort with the comparator first and then take subList(0, ROOM_SCORE_LIST_MAX_ITEM_SIZE), in both places, since they share the same pattern. Sorting the full list costs a little more, but correct ranking needs it. A list at or below the limit is left whole. subList returns a view backed by the sorted list. Whether the cache should hold a copy probably needs a look.

A test should feed in more than the maximum, with the best scores placed at the end. It should then check that the result has exactly ROOM_SCORE_LIST_MAX_ITEM_SIZE entries, in comparator order, with the best scores included.